In the monitored-folder list, paths and padding rows show up under the wrong header: whatever callers pass as group 0 does not land in the list's first group. Callers number groups from 0, while the list's groups start at 1. Each path and padding row should appear under its intended header.

Right now addPath and addPaddingItem pass the caller's groupId straight to addItem, with the path or an empty padding row and a non-selectable display config. The list numbers its groups from 1, so a caller's group 0 does not reach the first header, and every other group is off by one. The fix is to add 1 to the id inside these two methods. That keeps the 0-based ids callers already use, so no call site has to change. I also leave a short comment saying the list's group ids start at 1.

The header-creating code in this class, and any lookup that maps an item back to its group, probably use the list's 1-based numbering directly. I still need to check that, and that nothing else passes an already-shifted id into these methods, or it would now be off by two. A test should add a path and a padding row for group 0 and confirm they sit under the first header, and check the last group the same way.